When link-rule templates finish loading, the result is not handled by the same template logic that already handles a failed request. As a result, the templates probably never reach the view, and the loading indicator may stay on screen. A successful template request should update the link-rule screen as intended, and the error path should keep working as it does today.

The template request is built from requestTemplates, flatMapped through NetworkUtils(8), run on the io scheduler, observed on the main thread and bound to the view. It is subscribed with two different callback classes. Success goes to a DispatchTask constructed with 11, this, false and taggedDispatcher. Failure goes to a CameraSortComparator constructed with 14 and the same arguments. The integer seems to choose a branch inside a shared callback class. So the success branch for templates probably belongs in CameraSortComparator, next to its error sibling, and index 11 in DispatchTask means something unrelated. I will use CameraSortComparator with 11 for the success consumer. I will not add a template branch to DispatchTask, because that would split one flow across two classes. With DispatchTask no longer used, its import goes.

I still need to confirm that CameraSortComparator accepts the (int, presenter, boolean, dispatcher) constructor and that its case 11 handles the template list. The loading indicator is shown only when taggedDispatcher is null, so the success branch must handle both the null and non-null cases without leaving it showing. A test should stub requestTemplates and check three things: a successful response reaches the view, loading ends when it was shown, and an error still goes through branch 14.